Under Robolectric, every test gets a fresh Application, but static state carries over from earlier tests. The open todo database handle, the event bus's observers and the router's context all leak between tests. Today only the account tests clear part of this. Every test using the app should start as a new process would, so tests stay independent whatever order they run in.

Right now Account.use() points the app at the shared backend through TestBackend.use(). It also does two resets by reflection: it clears LiveEventBusCore's "bus" map, and it sets _ARouter's mContext to the current Robolectric Application. That only covers tests that happen to call Account.use(). It does nothing about the TodoDataBase instance, which stays open from an earlier test's Application. The reset also runs after the Application has started, so anything App.onCreate registers on the bus lands before the clear.

I'd rather move these resets into a test Application that Robolectric uses in place of App, since it picks Test<App> when one exists. To subclass App, it has to become open. In the subclass's onCreate, I close the database and null its instance, then clear the bus, and only then call super.onCreate(). That way the app's own start-up registrations survive. I set ARouter's mContext after super, because the router initialises only once per JVM. Account.use() then shrinks to TestBackend.use(). A test should check that a second test's screens open on its own Application and that earlier observers don't answer its events.